The item menu screen and the other screens compare incoming key codes against bare numbers such as 8, so a reader has to guess that 8 means the fire/select action. The key checks should name the game actions they mean, and behaviour should stay exactly the same.

Right now ItemMenuScreen.update counts idle updates in GameUtil.position and resets it on any nonzero key. It returns 9 when the key is -7, when it is 8, or when position passes 100. The 8 is the MIDP game-action value for FIRE, and the comment above the check repeats the bare number. I want the check to read Canvas.FIRE, with an import of javax.microedition.lcdui.Canvas, and the comment to say FIRE. That is a compile-time constant equal to 8, so the returned states do not move. -7 is not a game action. It is probably a device soft-key code, so I leave it numeric rather than invent a name.

The same literals sit in the other screens: 8 for FIRE, and 1 and 6 in the switch statements for UP and DOWN. I convert those the same way so the codebase reads consistently. Because they are constants, they remain valid case labels. A test should confirm that FIRE, -7 and more than 100 idle updates still return 9 here.